The Kakao handler carries small redundancies that static analysis flags. One is a temporary bitmap variable that is returned straight away. Another is a null assertion wrapped around a call that always returns an instance. We want these warnings cleaned up so the code reads plainly, with behaviour unchanged.

In KakaoHandler, the background task's doInBackground stores the result of FunteroMain.getBitmapFromURL(aUrls[0]) in a local, aImgBitmap, and returns it on the next line. I can return the call directly. The story-post path builds its response handler as Objects.requireNonNull(GetInstance()).new MyKakaoStoryHttpResponseHandler<Void>(). The comment there already says GetInstance always returns an instance and that requireNonNull only asserts it. So I can drop the wrapper, and then java.util.Objects has no other use in the file and its import goes too. I keep the comment, shortened, because the inner-class qualification is still worth explaining.

The one edge case is GetInstance returning null. Without the wrapper, that becomes an ordinary NullPointerException at the qualified new instead of one from requireNonNull. I should re-read GetInstance to confirm it never yields null. The same tidy-up of redundant casts and locals runs through sibling files. A test would only check that a story post still creates its handler and that image fetching still delivers the bitmap to onPostExecute.